Money amounts in the evaluation screens are sometimes a cent off. Repair pack reference prices, discounted reference prices, repair sums and totals, part and material sums, part management fees, salvage reference prices, vehicle actual value and derived hours are all rounded to two decimals, but the current rounding can land on the wrong side of a half-cent. Figures then disagree with a hand calculation or with amounts worked out elsewhere. All of these two-decimal values should round the same way, half-up on the decimal value the user sees. Assessors and reviewers compare these amounts cent by cent.

Right now every money and hour value that gets stored to two places goes through NumberUtil.roundTwoDecimals. In this view model that covers the pack's reference price, its reference hour sum and its after-discount reference price. It also covers the pack repair sum when gsType is "1", the overall repair total that feeds the calculator and the view, and the per-item sum from unit price times hours. The sibling detail view model, the repair, part and salvage managers, the material and repair custom fragments and the basic-info actual value all follow the same pattern, so a wrong rounding anywhere shows up in totals everywhere.

The cause is probably that roundTwoDecimals works in binary double arithmetic, something like scaling by 100 and rounding. A value such as 1.005 or 2.675 is stored slightly below its decimal form, so scaling and rounding sends it down instead of up. Products like discount times refAmount, or unit price times rate, hit this often. The fix is to round through BigDecimal with half-up at scale two. NumberUtil.bigDecimalTwo is the helper I want to use for that, and it still returns a double, so every call site keeps its type and shape. I still need to confirm how it builds the BigDecimal. It has to start from the shortest decimal string, as BigDecimal.valueOf does. new BigDecimal(double) would carry the same binary error and change nothing.

The obvious alternative is to rewrite the body of roundTwoDecimals and touch no call site. I would rather not. Other callers may depend on its current behaviour, for display or for comparisons. Switching the money calculations over explicitly makes it clear which values now follow decimal rounding. So I replace the calls in this class and in the other view model, managers, fragments and activity together. Leaving one path on the old rounding would bring the cent mismatch back between a pack sum and its items. Afterwards I need to search for any remaining roundTwoDecimals callers that handle amounts.

Edge cases need a look. BigDecimal cannot represent NaN or infinity. The fast custom repair fragment divides the repair sum by the unit price, so a zero unit price could now throw where it used to pass a non-finite double through. I should check whether that path is guarded. Negative values should round symmetrically under half-up. The actual value is clamped at 0 first, but discounts or refunds elsewhere might not be. Null inputs are unchanged: the surrounding code already defaults them to 0 or unboxes values it expects to be non-null.

A unit test on the helper should pin down the half-cent cases the old rounding got wrong, such as 1.005 and 2.675 going up. It should also cover the examples in the comments: 150.456 to 150.46, 3 × 1.333 to 4.00, and 120 × 2.5 to 300.00. Zero, a negative half-cent, and the behaviour on non-finite input belong in it too. A view-model level check that the pack sum equals the rounded sum of item sums when gsType is "1" would guard the consistency that matters to users.